RenderScriptBlurCompat performs its in-place bitmap blur through the androidx.renderscript support classes. The blur should run on the platform's android.renderscript classes, so that it no longer depends on the support library's RenderScript artifact. Its behaviour and failure handling should stay as they are.

Today the class imports Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It builds Allocations sized from the bitmap, feeds them to a U8_4 ScriptIntrinsicBlur and copies the result back into the source bitmap. A finally block destroys whatever was created, and RSRuntimeException still reaches the caller. The support-library API mirrors the platform one, so the smallest move is to repoint those five imports at android.renderscript and leave the body alone. A wrapper or a different blur approach would be more than this needs. I'll update the header comment so it no longer claims the support classes are used. It should say the androidx API surface now comes from the platform package.

Elsewhere I need to check a few things. The build probably enables renderScriptSupportModeEnabled or depends on the support artifact, and that may be droppable. Any callers catching androidx.renderscript.RSRuntimeException must switch to the platform type, or those exceptions will slip past them. The class imports Build, so there is probably an API-level guard. The platform ScriptIntrinsicBlur needs API 17, and I should confirm the guard covers that. A test should blur a bitmap and check that the same instance comes back modified. It should also force a failure and check that the platform RSRuntimeException propagates after cleanup.